The int preference that records which child tab the parent has selected is stored under a key named as if it were a school id. Every screen then reads it back as an index into the Singleton children list: daily report check-in and replies, gallery, payment, milestones, nursery and messages. The name keeps leading readers to treat the value as an id, which invites out-of-range lookups. The key should be named for what it actually holds, consistently everywhere it is written or read, with no change in behaviour.

In this adapter, the check-in branch and the two request builders all fetch an int through Utils.getIntFromSharedPreferenceForKey with Define.kSharedPreferenceSchoolIdInt. They use it straight away as mArrayListOfChildren.get(...), for the child name or for "studentID". So the value is a position in the children list, and the comments around it already say it must stay within that list's bounds. The key's name says otherwise. That is why locals like mSchoolIdInteger and mIntSchoolID read as school ids, and it is easy to confuse this key with the string kSharedPreferenceSchoolId, which does hold a real school id.

I am renaming the constant to describe a selected child index rather than adding a second key and copying values across. One key read everywhere keeps the writers, Nursery's tab handler among them, and every reader in step. Two keys would let them drift apart. The constant's declaration in Define has to change too. Whether its underlying string value changes needs a look. If it does, an existing stored selection would be lost, though RepondreActivity's comment says SplashActivity resets it to 0 on every launch, so that is probably harmless. Local variable names and the surrounding comments can stay as they are for now, since the rename is about the shared key.

Every use has to move together: GalleryFragment, FragmentGallery, FragmentPayment, PaymentWebview, FragmentMilestone, Nursery, RepondreActivity and this adapter, plus HomeTest and LoginTest. The tests should keep pinning the same things under the new key. Selecting tab 1 stores 1, and a successful sign-in leaves the index at 0. A quick search should confirm no reference to the old name remains.